Several converters and request builders each point at their own empty byte array holder for the empty-bytes case. These include `EmptyBytes.EMPTY`, `EMPTY_ARRAY`, `bytes` and `TrackingBytes.EMPTY`. We want all of them to use protobuf's shared empty byte array. That leaves one canonical constant and fewer local helpers to maintain.

In FooterConverter2, the option bytes are copied out of a `ByteString`. When `size()` (`d`) is 0, the code assigns `EmptyBytes.EMPTY`. Otherwise it allocates `new byte[d]` and fills it with `copyTo(bArr, 0, 0, d)`. Protobuf already provides `Internal.EMPTY_BYTE_ARRAY`, and that is the array protobuf code hands back for empty byte strings. I'll switch the `d == 0` branch to it, import `com.google.protobuf.Internal`, and update the comment so it names the new constant. The non-empty branch stays as it is.

This only works if callers never write into the returned array. Since it is a shared zero-length array, nothing can be written into it anyway, so aliasing is harmless. The same swap is needed in the sibling converters, in PanelResponse, in the SearchFragment and Conference request builders, and in TransactionStarter. Once every user is moved, the local `EmptyBytes`/`TrackingBytes` holders can probably be deleted, but I'll check for remaining references first. A test should show two things. An empty `ByteString` yields a zero-length array that is identical to `Internal.EMPTY_BYTE_ARRAY`. A non-empty one yields a fresh array with the exact bytes.